In the app drawer, choosing "info" from an app's long-press menu does not open the system's app details for the selected app, because no package is passed along. It should open the Android details screen for whichever app was selected, so users can manage it.

In DrawerController, the click listener on app_drawer_submenu_info calls openAppDrawerInfo with an empty string, so whatever intent it builds carries no package. The selected app is already tracked somewhere: the home-screen submenu works on the chosen app. The drawer's adapter exposes getSelectedPackage, so I reach through the context cast to activity_home_screen, then appDrawer.appAdapter, and pass that value. Reading it when the click fires, not when the listener is set up, matters because the selection changes each time the menu opens. I still need to confirm that openAppDrawerInfo builds a details intent whose data is "package:" plus its argument.

In the rules test, after the existing home-screen step, I swipe up, long-touch Gamma, open the menu, and click info. Then I assert that the next started activity's data string is exactly "package:org.example.gamma". That pins down both that an activity launches and that it targets the chosen app. I idle afterward so the following steps start from a settled state.